The GameScreen code has unused local variables left over in two methods: one in the tile-map loading branch and one in the sprite contact-scan routine. They clutter the code and cause compiler/IDE warnings. The goal is to tidy these up with no change in behaviour.

In the stage-loading block that runs when set differs from stage, the declaration introduces both pos and idx. Only idx is used as the cursor into the bytes from readBytes("/tile.bin", set * 3 + 2), as with boardWidth = data[idx++] and cellSize = data[idx++]. pos appears never to be read or written. I should still check the rest of that block to be sure no later statement refers to pos before I drop it and keep idx = 0.

In the scan routine that starts at cursorRow, animTable is copied from animationTable alongside frames = frameTable, but the body seems to use frames and the field directly, never the local. Removing it leaves the field as it is. I will check the whole method for any remaining reference. If one exists, the code will not compile, so that is the real test. Beyond a clean build, the only thing to confirm is that stage loading and contact detection behave exactly as before, since no logic changes.